The equipment alerts dashboard component has fallen behind the shared view-data API and no longer matches how images, single-child boxes and dashboard text styles are built. It still builds them with the older argument names, so it is out of step with the other dashboard components that were moved to the current API, and it probably stops the shared module from compiling. Please bring the equipment alerts component in line with the current API. The rendered output should stay the same: identical ids, icons, images, tints, sizes, alignment and badge layout. Only the way the view data is constructed should change.

Today the equipment alerts view builds its tree from ImageViewData, BoxViewData, RowViewData and the DashboardTextStyles helpers. It passes things the old way. Chevrons and the exclamation badge glyph go in as ImageViewData with a `source` argument, and so does the empty-state illustration. Boxes that wrap exactly one child (the row name box, the icon frame, the badge circle, the icon-with-badge container and the row details box) receive that child through `items`. The text helpers `emptyBody`, `itemTitle` and `itemDetail` are given their identifier as `testTag`. All of these are old parameter names.

The need comes from the shared view-data layer moving on. The neighbouring components are being converted in the same pass: upcoming equipment and invoices now hand their empty-state images over as `imageResource`, and the dashboard factory's shimmer lines now take `width` and `height`. So this file is probably left calling parameters that no longer exist, and it has to follow. The new API separates the two kinds of image. A theme icon such as `SharedThemeIcon.chevronRight` or `exclamationMark` is a vector. A theme illustration such as `SharedThemeImage.equipmentAlertsEmptyState` is an image resource. A box holding one child takes it as `content`, and the text style helpers take `id` to match every other view data.

The fix is a straight rename at each call site. For every image I check which kind of asset it uses and pick `vector` or `imageResource` to match. I won't put a single `source` back through some wrapper or alias. That would undo the vector/resource split the API now enforces, and it would leave this component as the one odd case. The three chevrons and the badge glyph become `vector`, and the empty-state picture becomes `imageResource`. For the boxes I have to look carefully before swapping `items` for `content`. RowViewData and ColumnViewData in the same file still take `items` lists, and those stay. The renamed `items` are only the ones that sit directly on a BoxViewData with one child.

Nothing about behaviour should change. The id strings stay character for character, since UI tests and analytics probably key off them. That includes the interpolated ones built from `type.name` and `rowIdentifier`. The widths, heights, tints, `contentAlignment` values and `contentDescription` texts stay as well. So does the negative `spacing = -badgeSize` trick that pulls the badge over the icon. The nullable value line in the row details, built with `value?.let` inside `listOfNotNull`, keeps its shape; only its identifier argument changes. I also have to catch the two `emptyBody` calls, the empty card text and the "no equipment found" category text, along with the `itemTitle` that carries `maxLines = 2`.

Beyond this file, the other dashboard components and the loading factory are being moved in the same sweep. Any remaining users of the old names still need a check. That covers `source`, box `items` and `testTag` anywhere else in the shared module, and probably the native renderers on each platform if they read these fields by name. DashboardTextStyles itself has to expose `id` for this to compile, and that is worth a quick look.

A test should pin the rendered tree rather than the call syntax. For an Actionable type it should check that the icon-with-badge container holds a row whose badge image uses the exclamation vector, at the inner badge size. For the empty state it should check that the image carries the equipment alerts empty-state resource and the localized content description. Finally it should check that the row detail texts have the expected ids, and that the value line is absent when the value is null.